When someone writes a review, the option labels under each review field show the raw label text that comes with the review template, not the localized text from Contentful. Those labels should use the Contentful localization where one exists, for example for the fit slider. If there is none, they should still show the template's own label, so no option is left blank.

This file already holds helpers on UrbnContentfulLocalization.Item.GeneralLocalization that map review data to localized strings through getTextForKey, for example the fit-rating lookup. There is no helper yet for the options of a write-review input field. So whatever renders those options probably uses option.label directly from ReviewTemplateResponse. I'll add a helper that takes the ReviewTemplateResponse.Data.ReviewInputField and its Data.Option. It builds a key of the form "product_write-review-<field id>-<option value>", for example "product_write-review-rating_fitSlide-1", and passes option.label as the fallback to getTextForKey.

A fixed key per option won't work, because fields and options come from the template at runtime. That is why the key is built from the field id and option value. The return type is nullable because option.label itself may be null, and the callers need to handle that. The write-review UI code still needs to switch over to this helper, which is a separate job. A test should pin down two things: that the key is built exactly as above, and that the template label comes back when no localization exists.